The ride map layer is still named "TordeRa" everywhere: the presenter, the map view model, the camera view model, the composables that drive them, and the parameters that carry them through the ride and safety wiring. The name says nothing about what these pieces do, so anyone reading the SOS and safety code has to guess that a "tordeRa" view model is the map state behind the ride screen. Rename this layer to a descriptive ride-map naming across the ride components, including the shake and safety observation code. Behaviour must stay exactly the same.

In this file, CheckToShowRideOrSafety sets up two disposable observers, observeSafetyStatus and observeRideState. Each one feeds through onSafetyStatusChanged or onRideStateChanged into refreshSosState. Every layer of that chain takes a map presenter typed as TordeRaPresenter and a map view model typed as TordeRaViewModel, which is named tordeRaViewModel. At the bottom, onDriverMarkerUrlLoaded returns early when there is no active ride data. Otherwise updateDriverMarker asks the presenter to update the marker, using the URL read from the view model's currentState.driverMapMarkerUrl.data. updateSafetyFromStatus, hideSafetyInProgress and onMapConfigLoaded also take the presenter.

Nothing here is broken. The problem is the name. "TordeRa" gives no hint that this is the ride's map presenter and map state, and the name spreads because every helper in the chain has to declare it. The types are being renamed to RideMapPresenter in a ridemap package and RideMapViewModel in app.map5, so this file needs the same treatment. That means updating the imports, the parameter types and the parameter name, which becomes rideMapViewModel. The named arguments at every call site have to change too, or they will stop compiling. The comment on driverMarkerUrl.onLoad also names the view model property, so I update it to read rideMapViewModel.currentState and keep it accurate.

I could keep the old parameter name and change only the types, or add typealiases so the old names stay valid. Both options leave the unclear word in place, and an alias makes readers learn two names for one thing. The parameter mapPresenter already has a descriptive name, so I leave it alone. I also leave names like dortaRaData, dortaRaManager and quaraVanViewModel that appear in nearby files, because this work covers only the TordeRa types. Whether those names need the same cleanup is a separate question.

Other files have to move at the same time. UpdateTordeRa becomes UpdateRideMap with a rideMapViewModel parameter. ActiveRideCollector collects RideMapViewModel.State. MapCleanupDisposable holds a RideMapPresenter. TordeRaLayer becomes RideMapLayer, and its camera view model type becomes RideMapCameraViewModel. The Java lambda classes DisposableEffectLambda and DisposableEffectAltLambda keep their field names but need the new types in their constructors. Every caller of UpdateTordeRa, TordeRaLayer and CheckToShowRideOrSafety probably passes these arguments by name, so I still need to search for them, and also check DI modules and any reflection or string references to the old package.

On edge cases, I want behaviour to stay exactly as it is. refreshSosState still reads both states when it is called. The marker still reads the URL again from currentState instead of using the loaded value. It still does nothing when activeRide.data is null. The safe cast to SafetyState still passes null for unknown statuses, and UpdateRideMap still does an unsafe cast of currentState to State. I am not fixing any of these things as part of the rename.

For tests, compiling the module is the main check. Existing tests that build these composables or collectors with named arguments will need the new names. A useful test to pin the behaviour: when the ride state changes with an active ride and a loaded marker URL, the presenter's updateDriverMarker receives the URL from the view model's current state. When there is no active ride, it is not called.